The notifications test for tapping the "Night owls: meeting on Friday" notification is fragile. It expects the post's body text on the next screen, but that text depends on how the wall page is parsed. The test should instead confirm that the tap lands on the Night owls community profile, with the community's name shown in its header.

Right now the last step of the notifications flow test taps the community notification and waits up to 3000 ms for "Meeting on Friday at the old mill." on the next activity. That ties a navigation test to wall content. The execute.getWallWithProfile answer now carries the wall page under "posts", because for a community "wall" is its wall setting. The profile tests' fixtures and the GetWallWithProfile doc are moving to that key, so whether a post body shows up here depends on the fixture this flow uses. That still needs a look, and it is beside the point of the test anyway.

What matters is that the tap opens the right community. I keep the next activity in a variable and await "Night owls" on it. Awaiting text alone is loose, since "Night owls" could also sit in a post header. So I also assert that the TextView with id profile_name reads exactly "Night owls". That pins the header, not just any match. This needs the assertEquals and TextView imports.